Article pages and the player page each have their own copy of the same loading, loaded and failed page state. They also repeat the same spinner and error-with-retry screen. This duplication means every new page that loads a value copies the pattern again. The wanted outcome is one shared page-loading state and screen, used by both article and player pages, with behaviour unchanged.

Right now ArticleDetailsPage casts the view model's tabState to ArticleLoadState.Loaded and reads its article field. It uses that to compute isSameArticle against currentPayload.uuid, to hand the article to matchRepository.setArticle only when it matches, and to render ArticleDetailsContent with ads enabled only for the matching article. ArticleLoadState is a sealed interface specific to articles. The player page and the pager fragment each carry their own spinner/error `when` blocks.

I'm replacing it with a generic PageLoadState<T> whose Loaded holds a `value`. ArticleLoadState stays as a typealias for PageLoadState<ArticleContent>, so declared types like the view model's MutableStateFlow don't need new names. Here the casts become PageLoadState.Loaded<ArticleContent>. Despite erasure, the type argument is not an unchecked cast: tabState is typed as ArticleLoadState, so the compiler infers it from that type. `it.article` becomes `it.value`. The logic stays the same: the isSameArticle remember keys, the LaunchedEffect keys, and the ad gating. The loaded handler, the view model's Loading/Failed writes, the pager fragment and the test need the same renames. A test should still show a failed fetch moving tabState from Loading to Failed.